The detail-screen coroutines that check and set whether a movie or series is watched or in "want to watch" do not line up with what the TV details presenter exposes. They reach for a repository the presenter keeps private or under another name. These status checks and updates should build and work again against the presenter.

Right now the presenter takes its DetailMovieRepository as a private constructor parameter named repository. The coroutines reach into the presenter for it: WatchedStatusCoroutine and FavoriteStatusCoroutine use presenter._detailMovieRepository, and CheckWatchStatusCoroutine uses presenter.detailMovieRepository. None of these match a visible property, so the presenter needs to expose the repository publicly under one name, detailMovieRepository. I will rename the constructor parameter and drop private from it and from the other dependencies the helpers may need. I will also point the two status coroutines at that name. A separate accessor would only add indirection, since the helpers already treat the presenter as their shared state.

In CheckWatchStatusCoroutine I will call the four lookups positionally, as in getWatchedSerialById(id), instead of passing movieId = id. That ties the call to the argument's position and not its parameter name. It also matches how the other coroutines call the same methods with movie.id. The null-check logic and the viewState calls stay as they are. A test should pin down that a stored watched or favorite entry for a series, and separately for a film, triggers the matching viewState call, and that a missing entry triggers nothing.